In the boss leaderboard scene, the local variable for the AI hero text, which is built from the first hero's details, is misspelled as "heorText". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behavior.

In BossLeaderBoardScene, the code that builds the message for the boss's first hero creates an AiHeroText and assigns it to msg.hero. It fills in the hero lid, ai_level, ai_type and spawn_delta_x, then uses its hero lid as the key in msg.upgrades with value 100. The local is named "heorText", a transposition of "heroText". Anyone searching for "heroText" misses it, and it reads like a mistake.

The fix is a pure rename of the local, applied to every use in this block. Each use is inside this method, so nothing outside it has to change, and the field names on AiHeroText stay as they are. I'm not touching the nearby "skilllid" local, to keep the change focused. A test has little to pin down beyond checking that the built message is unchanged: msg.hero carries the same hero lid, AI level, type and spawn offset, and upgrades map the hero and each skill lid to 100.